App startup and the base activity call logging and analytics methods by short single-letter names that are not the public API of the Orhanobut logger or Umeng. Startup should set up console logging without thread info plus disk logging, and keep Umeng from catching crashes. Activities should report resume and pause.

Right now `onCreate` builds a config with `l.a().a(false).a()`, registers two adapters through `j.a` (`com.a.a.a_2` and `d`), and calls `MobclickAgent.b(false)`. What these names mean is unclear, and they don't line up with the libraries we depend on. I'll read the chain as a pretty format strategy with thread info off, then an Android adapter plus a disk adapter, then turning off Umeng's uncaught-exception capture. So I'll use `PrettyFormatStrategy.newBuilder().showThreadInfo(false).build()`, `Logger.addLogAdapter` with `AndroidLogAdapter` and `DiskLogAdapter`, and `MobclickAgent.setCatchUncaughtExceptions(false)`, keeping the same order and behaviour.

`BaseActivity` needs the same treatment. In `onResume` and `onPause`, `MobclickAgent.b(this)` and `a(this)` probably mean `onResume` and `onPause`.

I'll leave the `getInstance` assignment after the setup, as the comment describes. A Robolectric test should check that `getInstance` returns the running application and that `Logger.e` goes through the adapters without failing.